Several parameter and exception names in the form class are misleading. The value bound by addToFormEnvironment and addToGlobalVarEnvironment is called componentObject2, even though it can be a component, a handler, the form itself or a global variable's value. The first argument of addToEvents is called componentObject. The permission catch blocks in the two event-dispatch paths use e2 for no clear reason. I want these names to say what they hold so the binding and dispatch code is easier to follow. Nothing the form does at runtime should change, including its log output.

addToFormEnvironment logs a message with the format "Adding ~A to env ~A with value ~A", filled with the symbol, form$Mnenvironment and the second parameter, and then puts that parameter into the environment. addToGlobalVarEnvironment does the same against global$Mnvar$Mnenvironment. In both, the parameter is named componentObject2. The Javadoc on addToFormEnvironment already says the bound thing can be a component, a handler or the form itself, and a global variable's value is not a component at all. The name misleads in both places, and the trailing 2 means nothing. I'm renaming it to value, since that matches the final ~A in the log message and the comment describing it.

addToEvents conses its two arguments into a pair and prepends that pair to events$Mnto$Mnregister. Its first parameter is called componentObject, but the pair sits next to an event name in a registration list. I'm renaming it to componentName. I still need to check the callers and the place in $define that walks this list, to confirm that a name is what actually arrives. If an object arrives, the new name would just be wrong in a different way.

In dispatchEvent and in the generic-event dispatch path, the PermissionException handler is bound as e2, and there is no e next to it. I'm renaming it to e in both blocks. The rest of each handler stays as it is: the stack trace, the call to processException for the form's own PermissionNeeded event, the PermissionDenied call with e.getPermissionNeeded(), and the false return in dispatchEvent. Java rejects a catch parameter that reuses the name of a local variable still in scope. So I need to confirm that neither method already has a variable called e at that point. If one exists, this will not compile and needs a different name.

I'm keeping the change to names only and leaving the odd-looking conditions and structure alone. Neither the conditional on this == componentObject nor the order in which the log arguments are built changes. addToFormEnvironment's log call gets joined onto one line, but it still passes the same format string and the same three arguments in the same order. The global-var version keeps its line break and changes only the name. That keeps the change easy to review as having no effect on behaviour.

The same cleanup fits the sibling form classes. In GENERAL, WINDOWS and MSPAINT, lookupInFormEnvironment keeps its flag in a boolean named b or bool. That flag is true only when form$Mnenvironment is not null, and it guards the call to isBound. I'm renaming it to environmentExists in each of those classes and leaving the arithmetic alone. The MSPAINT comment already explains what the flag means, so the name and the comment now agree.

Since nothing should behave differently, the tests should hold behaviour steady. After a binding, lookupInFormEnvironment should return the value that was bound. Before run creates the environment, it should return the caller's default. The log text for a binding should read exactly as it did before. The event list should receive the pair in the same position. A PermissionException in a non-form component's handler should still reach PermissionDenied carrying the needed permission, and dispatchEvent should still return false.